The int progression type in app.util.range is a class called `b`, and its accessors are `a()`, `b()` and `c()`. `IntRange`, `until`, `step` and their callers all read as cryptic letters, so code is hard to follow and easy to get wrong. Users already see `until` and `step` documented as returning "a b".

The type should be named `IntProgression`, with accessors `getFirst()`, `getLast()` and `getStep()`, and callers should use those names. Behaviour must stay exactly the same: equality, hashing, emptiness, `toString` and the results of `until` and `step`.

Today `IntRange` extends `b` and passes its bounds to that class's constructor with step 1. It then refers to them only as `this.a()` and `this.b()` in `contains`, `equals`, `hashCode`, `isEmpty`, `toString`, `getStart` and `getEndInclusive`. In `IntRange`, `b()` means "last", but in the same file `b` is also the name of the superclass, which makes the code hard to read. The progression class stores `first`, `last` and `step`. Its javadoc already describes them by meaning, so the meaningful names exist in the code, just not at the API.

I'm renaming the class to `IntProgression` and the accessors to `getFirst`, `getLast` and `getStep`. I'm not adding aliases beside the letter names, because that would keep the confusion alive. The accessors stay final and return the same fields, so `IntRange` only swaps names. The explicit `import app.util.range.b` becomes unnecessary, since both classes share a package. In `IntRangesBase`, the `until` and `step` signatures, construction calls and accessor uses change. In `IntRangesKt`, the forwarders and their javadoc change. Other callers of `b`, `a()` or `c()` across the project still need a search, which will probably turn up more sites.

Semantics must not move. Empty ranges still compare equal and hash to -1. `toString` still prints raw bounds, so EMPTY shows 1..0. `until` with `to <= Integer.MIN_VALUE` still returns EMPTY. `step` still rejects non-positive steps and takes its sign from `getStep()`. Tests should cover `equals` and `hashCode` on empty and non-empty ranges, `contains` at both ends, and the `until` lower bound. They should also cover `step` on a descending progression, and check that the last element is trimmed to whole steps, as in 0, 7, step 2 ending at 6.